The CommonUtils dependency is injected under a different name in each class. RequestCallback calls it logger, TransactionsAdapter calls it session, CheckPendingOrders calls it cryptoUtils, and TripDetails calls it connectionHelper. These names describe something other than the injected type. That makes the code misleading to read and easy to misuse. In RequestCallback the name sits beside a real session field. We want the injected CommonUtils field, and the provider that fills it, to carry a name matching the type in every injector that supplies it.

Right now RequestCallback_MembersInjector holds a Provider<CommonUtils> named loggerProvider. It stores the provider in its constructor after an assert against null and passes it through the static create factory. In injectMembers it assigns loggerProvider.get() to instance.logger. Nothing about CommonUtils says "logger". The name is wrong on its face, and the same problem recurs elsewhere. TransactionsAdapterInjector calls it sessionProvider, CheckPendingOrdersMembersInjector calls it cryptoUtilsProvider, and TripDetailsPresenter calls it connectionHelperProvider. Every reader has to check the generic type to learn what is really injected.

I'm choosing one consistent name, commonUtils and commonUtilsProvider, across all of these injectors. I'm not adding per-class aliases or keeping the old names with a comment, because inconsistency is the actual problem. The rename touches the field, the constructor parameter, the assert, the create parameter and forwarding call, and the injectMembers assignment. Behaviour stays the same. Argument order in the constructor and in create is unchanged, so any caller that passes providers by position keeps working. The injection target changes, though. injectMembers will write instance.commonUtils, so RequestCallback itself needs its field renamed from logger to commonUtils. Every use of logger inside RequestCallback and its subclasses also has to follow. The same goes for TransactionsAdapter, CheckPendingOrders and TripDetails, and for the TripDetails doc comment listing its fields.

The places that construct these injectors, probably DaggerAppComponent, still need a look. They pass by position, so they should be unaffected, but I want to confirm nothing refers to the old names. The compiler is the main check. Beyond that, a test should inject a RequestCallback through the injector with a stub CommonUtils provider and assert that commonUtils receives that instance. It should also confirm the other fields are still populated from their own providers.